Clothes style cells whose clothes have a bundled preview layout should draw that preview on the device and not fetch the clothes image URL. Right now the cell code cannot read that preview data or its selection context, so it does not build.

The cell code in this file probably already asks its ClothesStyleContent for the avatar selection it belongs to. It then asks that ClothesSelectionState for the local preview paths and for the gender flag that picks the preview body. None of these accessors exist, which is why the file does not compile. The surrounding files fill similar gaps with small file-private extensions and aliases, so I follow that pattern here. Adding public members to ClothesSelectionState would spread the change for one view holder's sake. The selection maps to the content's assetInfo, and the gender check maps to isBoy. I should confirm every caller reads that flag as gender and not as something else.

The preview table comes from the asset yato/clothes_preview.yaml, loaded through YamlLoader.loadMap. I hold it in a private object behind a lazy property, so it is read once for all cells. If the load returns null, the table is empty, and every cell falls back to loading its URL. The load takes TextFilterUtils.application, which has to be set before the first cell binds. A test should check three things: an id with an entry renders locally, an id without one still loads the URL, and a missing asset leaves all cells on the URL path.